The ferimento lookup by CIAT, getListaFerimentoPorCiat, takes its parameters under misleading names. ID_REGISTRO_FERIMENTO actually carries the WHERE/AND connector, IN_SOLU_ACEITA carries the ORDER BY text, and ID_CIAT is the CIAT value object. Rename them so the signature and the SQL template say what each argument really is, matching the other DB interfaces being cleaned up.

Today getListaFerimentoPorCiat splices ID_REGISTRO_FERIMENTO as raw SQL right before f.CD_CIAT. That makes it the " WHERE " or " AND " connector. IN_SOLU_ACEITA is spliced after the CIAT condition and before filter.orderByClause, so it plays the role of an extra ORDER BY. The names look copied from unrelated columns, and anyone reading a call can't tell what to pass. DBIra, DBCiat and DBIraComplemento are getting the same treatment: whereClause, orderByClause, and a lowercase VO name. I'll follow that convention so every "PorX" query reads the same way.

Because the template refers to parameters by name, the placeholders have to be renamed together with the method parameters. That means {sql: whereClause}, {sql: orderByClause} and {ciat.cd_ciat}. Otherwise the template binding would probably fail at build or run time. Parameter order and types stay the same, and so does the placeholder order in the SQL. Callers pass arguments by position, so they should need no edits, though I'll still check them. A test should confirm the generated SQL is unchanged for a typical call: a filter WHERE, then " AND ", the CIAT id, and the ordering.